The notice list screen has two readability problems. The refresh method's name has a typo ("Fefresh"). The empty-server-reply toast passes a bare 0 for its duration, and a comment has to explain that this means short. Tidy both so the code reads cleanly, with no change to what users see or how refresh behaves.

In NoticeListActivity, the method that resets pageNum to 1 and reloads the list is called getDoDataFefresh. That is a misspelling of "Refresh". Two call sites use it: initView, where it runs before the progress dialog is created, and onUpdate. I rename the method to getDoDataRefresh and update both callers. The method is private, so nothing outside this class should reference it. I'll still search the project for the old spelling to be sure. The order in initView stays the same: the request starts first and the dialog is shown after. The existing comment relies on that order, because the handler gets the reply as a queued message.

In the response handling, the empty-result toast passes the literal 0 with a comment saying it equals Toast.LENGTH_SHORT. Using the named constant removes the magic number and makes that part of the comment redundant. I keep the remaining note that parsing is still attempted and reports its own error. Behaviour is identical, so a test only needs to confirm that a refresh still loads page 1 and that an empty reply still shows the short toast.